Several fragments keep their host activity in fields with meaningless numbered names such as activity15, activity7 and activity52. This makes the code hard to read and search. Give that field one clear, consistent name in every fragment, with behaviour left exactly as it is.

In TextEffectFragment the field activity15 is set in onAttach from the inherited activity. It is then checked with AppUtils.isContextValid before an ImageLoader2 is built from its application context and a TextEffectAdapter is created. CategoryListFragment and LearnDesignFragment do the same with activity7 and activity52. The numeric suffixes say nothing about what the fields hold, and each fragment uses a different one. I'll rename all of them to hostActivity. I'm keeping the field rather than reading the inherited activity directly, so every isContextValid guard and its timing stays as it is and this remains a pure rename.

The fields are public, so outside classes read them too. FallbackResponseListener and FragmentRetryErrorListener use fragment.activity52, and the static sendToActivity helper reads fragment.activity7. Every reference has to move in the same step. The compiler will flag any I miss, but I still need to search for remaining uses, including reflection or string lookups, which it won't catch. A rename needs no new test. The existing build and tests passing is the check.